Command and setup code across the plugin uses misspelled or meaningless local names, such as actureArgs, args1/args2, rName/sName, GotRuleInfo, and single letters like s and i. These make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In SpawnLocationCommand, execute takes a parameter named actureArgs. It reads the world name from index 0 and the x, y, z coordinates from indices 1 to 3. The name is a misspelling that comes from the abstract execute declared in GeneratorCommand. GeneratorCommand builds that list as a copy of args with the first element dropped. Because the parameter name appears in the abstract signature, I want the override to match it. I'm renaming both to actualArgs rather than leaving the subclass spelled differently from its parent. Other GeneratorCommand subclasses probably carry the same parameter name and still need a look.

This is a pure rename. The world lookup, the null check with its message, the unclamped parseDouble calls and the catch message all stay exactly as they are. The same pass fixes similar names in the other classes, such as labels/args, pointName/collectName and fileName. No new behaviour needs testing. Compiling, plus any existing command tests still passing, is enough to confirm nothing shifted, in particular that the argument indices are unchanged.